Asking for track info on a Shoutcast stream that fails should not keep querying that same stream. The radio screen's track-info callback must follow the info task's current callback, record the failing stream's address for the two relevant error codes, and still show loaded track details.

Today the anonymous callback class implements TrackListener.PlaybackCallback. On success, onTrackLoaded passes a TrackInfo to radio.showTrackInfo. On failure, onLoadError(reason, code) stores the reason string in radio.lastBadHtml, but only for codes -3 and -1. lastBadHtml is probably checked against a stream's uri before another lookup starts. If so, keeping a reason text there would never match, and a broken stream would be queried again each time. I'll switch the class to ShoutcastInfoTask.PlaybackCallback. onTrackLoaded then takes a LoadedTrack, and onError(uri, code) stores the uri. I'll keep the -3/-1 filter and drop all other codes as before. I'll leave the name lastBadHtml alone, because renaming it would touch whatever code still reads it.

The code that reads lastBadHtml still needs a look, to confirm that it compares against the uri. A test should pin down that after a -3 or -1 failure the uri is recorded and the same stream is not queried again. Other codes should record nothing. The shared stream track-info test in RadioScreenJobs now builds its listeners line from an overridable listeners(). Radio73046Test overrides it with "5 (4)", so a successful load should still render the Shoutcast text with that figure.